When a teacher toggles between the random and same ordering buttons for an unpublished homework, the chosen mode stays inside the click handlers. Other code in the fragment cannot read which mode is active, so the selection is never honored when the homework is later used.

Right now the random/same choice is held in a local one-element array, seq, that is declared final so the anonymous click listeners can change it. A value of 1 means random is enabled and same is disabled; 0 means the reverse. Because seq is local to the setup code, anything that later needs the ordering, such as the publish step, has no way to see it. seq_mark is probably meant to be the field that carries this state, and it needs to stay in step with seq.

Turning seq itself into a field would be a wider rewrite, so I keep it and mirror it instead. I reset seq_mark to 0 where seq is created, so the default matches what the buttons show. In the toggle branch, seq_mark is set to 1 or 0 alongside seq[0]. The mRandom listener body also needs a look, in case it changes seq and should update seq_mark too. Whatever reads seq_mark should probably be checked to confirm it treats 1 as random. A test should confirm that seq_mark starts at 0, flips with each toggle, and always matches the button images.